In the study channel list, the grid of sub-type items inside each row gets wider and wider gaps each time the row is rebound, for example while scrolling back and forth. The spacing should stay at the intended fixed size however often a row is bound.

Every bind of a row in StudyChannelViewModel creates a new ChannelChildAdapter and sets it on itemDB.recyclerView. It then adds a GridSpaceItemDecoration with spanCount 2, horizontal 20 and vertical 10. Replacing the adapter is harmless. The decoration, though, is appended to the RecyclerView's decoration list. When a recycled view holder is bound again, the same RecyclerView gets one more decoration each time. Their offsets add up, so the gaps keep growing.

The simplest fix is to add the decoration only when itemDecorationCount is 0. A reused view then keeps its single decoration with the same parameters. I could instead remove existing decorations before adding a new one, but the parameters never change, so that would be wasted work. I could also move the setup to view-holder creation, but the bind callback is where this code has access to the row. The guard does assume nothing else adds a decoration to this RecyclerView; that is worth checking. A test should bind the same item view several times and confirm itemDecorationCount stays 1.